Event registrations across the launcher use bare integers such as 1136, 1008 and 1219 for event IDs, so a reader cannot tell what an observer listens for. A mistyped number also fails silently. Every register, unregister and switch case should refer to the event by a readable name, without changing behavior.

In ContactLoadCommand, the permission observer registers and unregisters on the literal 1136. This is the contacts-permission result event, and ContactControl and PaletteWidget2 also listen on it. Nothing ties these uses together except the number. If one site gets it wrong, the observer simply never fires and nothing reports the mismatch. I want each site to refer to the same named constant on LauncherHelper, importing app.launcher.LauncherHelper where a file needs it. The values must stay identical, so behavior does not change.

I'm naming the IDs rather than wrapping EventDispatcher in typed helpers. Callers across many files, including switch statements in onEventDispatched, need compile-time constants, and a wrapper would be a much larger change. The old inline comment that says "event 1136" is now slightly stale, and it probably should name the event instead. Every other register/unregister pair needs the same treatment so the pairs stay symmetric. A test should check that registering and then unregistering through the constant leaves no observer behind. It should also check that a permission result still reaches PermissionResultObserver.